When the user confirms an add in the add-to-plan sheet, the content visibly resets as it switches into the submitting state. Scroll position and any in-sheet UI state are lost, and the sheet can flicker. It should stay put and only show that it is submitting. Once a result arrives, the sheet should still report it and close.

Right now the `when` over `uiState` has separate branches for `AddToPlanUiState.Loaded.Success` and `AddToPlanUiState.Loaded.Submitting`. Each calls `AddToPlanSuccessContent` with the same arguments except `isSubmitting`. Because they are different call sites, Compose treats them as different groups. Moving from Success to Submitting disposes the first subtree and builds a new one, so anything remembered inside it is thrown away. I'd rather not wrap the calls in `key` or hoist state out to paper over this. The simplest fix is a single `is AddToPlanUiState.Loaded` branch, so there is one call site, with `isSubmitting` derived from `uiState is AddToPlanUiState.Loaded.Submitting`. This relies on `Loaded` probably exposing `options`, `scheduledDates`, `selectedOption`, `durationMinutes`, `selectedSport` and `selectedTarget` at the parent level, which I need to confirm.

The `LaunchedEffect(uiState)` moves into the merged branch, so it now also restarts on Submitting states. `addResult` lives only on Success, so I read it with a safe cast. In Submitting it becomes null and the effect does nothing. A test should check that a value remembered inside the content survives the Success→Submitting transition, and that `isSubmitting` toggles. It should also check that a non-null `addResult` calls `onSelect` with its value and dismisses the sheet, while Submitting never does.